The event add/edit screen relies on bare literals that carry meaning. The dialog ids are raw integers 0 through 3 in both onCreateDialog and onPrepareDialog. The Flurry analytics names "Event Name", "Added Event" and "Removed Event" are typed inline. The same pattern appears in the video library adapter and in the download-queue intent action. It is easy to mistype a string or mismatch an id between the two dialog methods, and that would silently split analytics reports or open the wrong picker. I want these values defined once, with clear names, and used everywhere. The strings Flurry records must not change.

At present, onCreateDialog builds four pickers, and it picks which one by switching on the raw ints 0, 1, 2 and 3. Case 0 is the start date picker, 1 is the start time picker, 2 is the end date picker and 3 is the end time picker. onPrepareDialog switches on the same four numbers to push startDate and endDate into the dialogs before they show. Whatever calls showDialog somewhere else in this class probably passes the same bare numbers. Nothing connects the three places except memory. If someone reorders a case, or adds a fifth dialog, the wrong picker could get the wrong date, or a DatePickerDialog could be cast to TimePickerDialog and crash.

The analytics calls have a similar weakness. After a successful save, the code puts the trimmed title under "Event Name" and logs "Added Event". On a delete it logs "Removed Event" with the same key. In the library adapter the key is "Video Name", and the event names are "Downloaded Video" and "Removed Video from Downloaded". Flurry groups data by exact string, so one typo in any copy quietly breaks the reporting.

I'll add named constants DIALOG_STARTDATE_PICKER, DIALOG_STARTTIME_PICKER, DIALOG_ENDDATE_PICKER and DIALOG_ENDTIME_PICKER to this activity. Dialog ids only matter inside one activity, so they belong here and not in a shared class. Their values must stay 0 through 3 so the order of the existing mapping does not change. I also need to check every showDialog call in the class and switch it to the constants. Otherwise the cases and the callers could drift apart again.

The analytics keys and event names are different, because several classes share them. I'll put them in a single AnalyticsConstants class: ANALYTICS_KEY_EVENT_NAME, ANALYTICS_EVENT_ADD, ANALYTICS_EVENT_REMOVE, ANALYTICS_KEY_VIDEO_NAME, ANALYTICS_VIDEO_DOWNLOAD and ANALYTICS_VIDEO_REMOVE. I considered a constant per file, but that would still leave duplicates wherever a key is reused, for example if "Event Name" shows up in another screen. The constant values must equal the current literals exactly, including capitalisation and spacing. If they don't, the dashboards will split old and new data. In the same spirit, the adapter's "com.abt.bbw.ADD_TO_QUEUE" action should point to BackgroundDownloadReceiver.ADD_TO_QUEUE. I need to confirm that this constant holds the identical string and matches what the manifest registers. The receiver's filter probably also needs a look so it uses the same constant.

None of this should change behaviour. The HashMap is built the same way, the title is still trimmed, and setResult and finish still run in the same order. The switch statements need compile-time constants, so the dialog ids have to be static final ints and not computed values.

For tests, I'd check that each constant equals its old literal, so a later edit to a value fails loudly. In the activity, I'd check that showing each dialog id produces the right picker type, and that onPrepareDialog fills it from startDate or endDate as expected. A save or delete should call FlurryAgent with the unchanged event names and key, which is easiest to verify through a thin wrapper or by reading the logs. In the library adapter, the add-to-queue broadcast should still be received by the download receiver.